The gift display has a periodic timer that decides which on-screen gift row to slide out. That check walks the rows of the gift container directly from the Timer thread, while the handler thread adds and removes those same rows. The row count and the views can change partway through the walk, which can produce stale or out-of-range reads and occasional crashes. Reading and dismissing rows should happen only on the thread that owns the view work. The cleanup logic should stay as it is.

Right now the TimerTask's run method reads giftCon.getChildCount(), pulls each child with getChildAt, looks up its sender_name TextView and reads the timestamp tag. All of this happens on the Timer thread. When it finds a row to dismiss, it sends a GIFT_END_FLAG message to the handler. The class comment already says all view work happens on the handler's thread and admits that both the timer and addGift read giftCon directly. That unsynchronized read is the problem. The handler can remove a row between getChildCount and getChildAt, so the loop may get a null child or a view whose tag is not set yet.

The fix I prefer is to wrap the whole scan in a Runnable posted to the same handler, so the scan runs in order with the add and remove work. The selection logic stays unchanged: skip a row whose tag is less than 2000 ms old while giftShowCount is under 2, otherwise send GIFT_END_FLAG for that view and stop. A lock around giftCon is the other option, but that would mean touching every place that mutates views. Posting fits the threading model the class already states.

The cache-expiry part, with cacheTimeCounter and giftMap, stays on the timer thread because it does not touch views. I will update the class comment so that only addGift is named as reading giftCon directly. One edge case remains: the handler thread reads giftShowCount now, which probably matches how it is updated, but that is worth confirming. A test should check that rows are scanned only on the handler's looper, and that the first eligible row still gets GIFT_END_FLAG.